The FDS verification use case in the payments module still implements the old generic `UseCase` contract from the `usecase` package. It should follow the project's shared suspend-task contract in core support, so payment use cases are consistent and the old abstraction can be retired.

Right now `WelriTecPaymentsVerifyFdsUseCase` implements `UseCase<Param, WelriTecPaymentsFdsVerification>`, imported from `usecase.UseCase`. It takes a `DispatcherProvider` and a `PaymentRepository` and runs its work inside `withContext`. The documentation says all four values go to `verifyFds` unchanged and in order. What needs to change is only the contract it implements. The replacement is `SuspendTask` from `com.pririnor.welritec.core.support`. I keep the same type parameters, `Param` and `WelriTecPaymentsFdsVerification`, so callers see the same input and output types.

I still need to check a few things. The first is that `SuspendTask` declares an operator or entry method with the same name and signature the class already overrides; if not, the override must be renamed. The second is DI bindings, and any module that binds this class as `UseCase`, which probably have to move along with the other payment use cases. A test should confirm that the four values still reach `verifyFds` unchanged and in order, and that the repository result comes back as is.